Ukrainian street prefixes are not fully stripped from order destination street names. Input such as "вул. Шевченка" or "вул Хрещатик" keeps a stray leading "в", because part of the prefix is removed before the whole of it. The Ukrainian forms should be removed cleanly, just as the Russian ones already are.

The street cleanup in `OrderDestinationStoreImpl.update` chains case-sensitive `replace` calls that delete prefix words anywhere in the string. The comment above the chain already gives the rule: longer forms must run before the shorter ones they contain. The English group follows that rule. The Russian group does not play well with the Ukrainian one, though. "ул." and "ул " are substrings of "вул." and "вул ", and the Russian forms run first, so "вул. Шевченка" becomes "в Шевченка" and the Ukrainian replacements never match. " ул" does not occur inside " вул", and "улица" does not occur inside "вулиця", so the damage comes from the dotted and trailing-space forms.

The fix is to move the whole Ukrainian group ahead of the Russian group and leave every pattern and the English section as they are. I prefer this to adding special patterns, because it follows the ordering rule the comment states. Tests should check that "вул. X", "вул X" and "вулиця X" leave no "в", and that Russian "ул. X" and "улица X" still clean up as before.